AbstractSftpFile keeps a field holding the SFTP file attributes passed to its constructor, but the class never reads it. The dead state clutters the class and invites confusion about whether attributes are cached. It should go, while keeping the existing constructor signature working for subclasses.

The constructor of AbstractSftpFile takes the owning ExternalSSHD, the ChannelSftp, the folder path, the file name and an SftpATTRS. It stores all of them in final fields, including attributes. As far as I can tell the class never reads that field, so it is unused state. I am dropping the field and its assignment. I am leaving the fa parameter in place and noting in the javadoc that the attributes are not kept. Removing the parameter would force every subclass constructor and call site to change, which is a bigger and riskier edit for no gain. The surviving fields stay as they are.

Before deleting it I need to confirm that no subclass or method elsewhere reads attributes. Since the field is private, a subclass could not reach it directly, which makes this a compile-checked change. Alongside it, an unused info(String, Throwable) overload goes away from Logger. Any callers of that overload, if there are any, need a look. No behavioral test is needed beyond the build compiling and existing SFTP tests still passing.